The audio player bar refers to its reactive types and calls through short names that explain nothing: `qe.b_2`, `je.b_2`, `xc.a_2.a(...)`, `.Y { }`, `.e()`, `.f()`, `se.a_2.c`, `.p(...)`. A reader cannot tell what a parameter accepts, how click streams are created, or what teardown does without searching elsewhere. Nearby news code has the same problem.

The bar should use the RxJava and RxBinding public API by its real names, so its contracts are clear at a glance. Behaviour must not change: clicks, lifecycle teardown and the disconnect callback should all work exactly as they do now.

`AudioPlayerDisplay` takes `showFull` of type `qe.b_2` with two type arguments: a mutable list iterator over (NewsItem2, audio list) pairs, and an optional current pair. That shape is a two-argument consumer. `onDisconnect` is a `je.b_2`. Three click streams are built with `xc.a_2.a(view)` and then `.Y { ... }`, and the results are held as fields. `deactivate`, bound to ON_DESTROY, checks `e()` on each field and calls `f()` when it returns false. `hide` calls `onDisconnect.p(se.a_2.c, DisconnectCallback())`. None of these names says what it is, so the usage has to carry the meaning.

Read by its usage, the meanings are these. The parameter is RxJava's `BiConsumer`, and `onDisconnect` is a `Completable`. The factory is RxBinding's `RxView.clicks`, and `.Y` is `subscribe`. `e()` and `f()` are `isDisposed()` and `dispose()`. The two-argument `p` is `subscribe(Action, Consumer<Throwable>)`, with `se.a_2.c` being the empty action. `DisconnectCallback` therefore has to fit the error-consumer slot, which I want to confirm where it is defined. This is a rename of references, not a rewrite. The dispose-if-not-disposed guard in `deactivate` stays. `hide` still subscribes to `onDisconnect` on every call, with the same no-op success path and the same error handler.

I'm writing fully qualified names rather than adding imports. That keeps the edit inside the affected expressions and avoids touching an import block I can't fully see. A lambda `{}` would do instead of `Functions.EMPTY_ACTION`. But the existing call passes a shared empty-action constant, and keeping that one-for-one keeps behaviour identical, even though it reaches into RxJava's internal package.

Other code has to move with this class. Every caller that builds `AudioPlayerDisplay` must pass a `BiConsumer` and a `Completable`, and I still need to check those call sites. The same cleanup applies to nearby files: the activity's `CompositeDisposable` field and its Maybe and Single chains, the repository's Single and Observable operators, and the article fragment's `kotlin.Pair` audio list, which matches this class's pair type. A test should check four things. Each click stream reaches its handler: toggle playback, open full, close. After ON_DESTROY all three subscriptions report disposed, and a second `deactivate` does not throw. Each `hide` subscribes to `onDisconnect` once. An error from that Completable reaches `DisconnectCallback`.